When a network request fails, several screens (spot check, rankings, agent lists and others) show users the raw exception text. That text is technical, often confusing and sometimes empty or "null". Users should instead see one plain, consistent Chinese message that tells them the network request failed.

In SpotCheckFragment, three failure paths catch an exception and build a Message with what = 1, putting e.getMessage() into msg.obj before sending it to myHandler. The handler probably shows msg.obj to the user. getMessage() can be null or an English stack-level detail, so the user sees noise. I'll put the fixed string "网络请求失败" into msg.obj instead and keep msg.what and the send to myHandler as they are, so the handler's behaviour doesn't change. I'm not adding a new message code or reworking the handler; replacing only the payload is the smallest change. Should the handler need to tell failures apart later, a shared constant or string resource would be better.

The same problem exists in RankFragment, PassengerRankFragment, AgentListCreateFragment, AgentListFragment and PageFragment2, so I'll change those to the same text. In PageFragment2 the local err variable then has no use and goes away. Logging through printStackTrace, where it is already called, still keeps the detail for debugging. A test should make a request fail and check that the user sees exactly "网络请求失败", including when the exception's message is null.